The position-choice screen sets up its status icons and service check in onCreate through an opaque helper imported from an unrelated androidx package (b_2.c). It also uses the header field names and header method that the shared base window class is renaming. This screen should follow the same clear setup as the other measurement screens, so it keeps compiling and is easy to read.

At present onCreate calls b_2.c(R.drawable.bat_charged, batteryImg, false). Judging from its arguments and from how the result is used, this helper tags the battery icon with the charged drawable and then runs the service check, returning a failure string. Its name and its package are unclear, and it mixes two jobs into one call. The sibling setup screens are moving to the same split form: they set the battery view's tag directly, and they call ServiceHelper.checkServiceState(false), the same check that the resume path already calls. I follow them here, so the screen finishes on a non-empty result exactly as it does now. The existing failed != "" comparison is left in place. The base class fields are also renamed: antennaImg, batteryImg and headerTv become antennaView, batteryView and titleView, and setHeader becomes showSteps. Each of these has to be updated here.

I keep the order as before: the antenna tag first, then the battery tag, then the check. That way both icons are tagged even when the screen closes early. testCode 3 and activityCode 6 stay unchanged. Once the last user of the old helper is gone, its import can go too. A test should confirm that the battery view carries the bat_charged tag after onCreate, that a failing service check finishes the activity before any header is shown, and that the steps header appears with codes 3 and 6 otherwise.